In InputScreen, the collected request history is bound to a local named `req`. That name reads like a single request, not a list, so the pending/closed filtering is harder to follow. Rename it so the code says what it holds, and keep behaviour unchanged.

InputScreen collects `vm.history` into a delegated value called `req`. It then filters that value twice: once for PENDING or RESPONDED into `pending`, and once for EXPIRED or CANCELLED into `closed`. Calls like `req.filter { it.status == ... }` make it look as if a single request is being filtered, which is confusing in a file that deals with individual requests elsewhere. The fix is to name the local `history`, matching the flow it comes from. I prefer that over something like `requests` because it mirrors the view model property directly. The name does not clash with `chips`, `input`, `uiState` or the other locals.

This is purely a rename. The filters, the four listed statuses and the order taken from the history flow all stay the same. Any other status still falls into neither section, as the comment says. The only uses of the old name I need to update are the two filter lines. No behavioural test is needed. A build check is enough, along with, if one exists, a UI test confirming that the sections still render from history.